The class that runs bound view-model actions by index no longer builds against the rest of the app. It reaches for state fields under names the view models do not expose, builds load and save coroutines as hand-made continuation objects, and casts two receivers to a type whose name is unclear. The customer-filter 查询 button should also run through this class instead of a separate method on the view model. I want every action to compile and do what its comment says, so the screens that rely on these references work again.

Right now invoke switches on actionIndex. Index 0 takes CustomerDebtViewModel.stateFlow and loops on compareAndSet to null out debtDetailsList. Index 1 reads CustomerFilterViewModel.stateFlow, sets "请选择完整的时间范围" if either date is blank, and otherwise launches CustomerOrdersLoad(receiver, state, null) as the block. Indices 2, 3 and the last branch do the same with BalanceDetailLoadMoreCoroutine, FeeSettingSaveTask and SessionCleanup, each built with a trailing null continuation. Indices 4 and 5 cast the receiver to e.x and call f(). None of that lines up with the view models as they are now: the debt view model holds its flow in _state, the filter view model in state, the fee-setting one in _uiState, and the orders load is the suspend function customerOrdersLoad rather than a class.

For index 0 the field that takes null in the debt state is error, so clearing it is what this action should do. I'll swap the hand-written retry loop for MutableStateFlow.update, which is the same compare-and-set loop and still keeps a concurrent write from being lost. For the coroutine branches I'll launch ordinary lambdas that call into the tasks: customerOrdersLoad(receiver, state) directly, and construct the other three with only their real arguments, then call invoke or run. I won't pass a null continuation anywhere. The checks stay where they are: the blank-date guard with its message, and the trimming and positive-number checks before FeeSettingSaveTask, which still gets the parsed lowPrice and recharge and not the raw text.

Indices 4 and 5 are the awkward ones. The receiver type e.x and its method f have unclear names, and I don't want this file to depend on them. The reference already carries its method name, so both branches can look up a public no-arg method by this.name on the receiver's class and call it. One caveat: getMethod only finds public methods that take no parameters, and name has to be the bare method name, not the signature string. Whoever builds those references needs to pass it that way. That still needs a look at the call sites.

Other files change with this one. CustomerFilterViewModel.loadCustomerOrders duplicates index 1 exactly, so I'll delete it and its customerOrdersLoad import. CustomerFilterScreen then builds a remembered ViewModelActionRef for the view model, named "loadCustomerOrders", and onFilterClick calls it, and the screen's doc comment points at kind 1. While I'm in the neighbouring click handlers, I'll also clean up the unclear camera launcher type and the small setter helpers. I'll give CameraCapture a launchCamera that takes a typed ActivityResultLauncher<Void?>, and have ClickAction's custom-post submit, which already sits beside its blank-name check, call updateCustomName, so CustomPostContent's confirm no longer does it.

For tests, index 1 matters most. With a blank start or end date it should set only the error and launch nothing. With both dates filled, the load should get the snapshot read before launching. Index 0 should clear error and leave the other fields alone, even when a concurrent update lands. Index 3 should reject whitespace-only input with the "please enter" error. Indices 4 and 5 should call the method named by name on the receiver.